The panel renderer's method for drawing the small frame behind item and skill icons is named as if it draws a progress ring. It actually draws a square box whose border tints toward gold as its float argument rises. Every screen calls it under that name, and the comments around those calls talk about "rings". Anyone reading the quest, vendor, shop or skill screens gets the wrong picture of what appears on screen. I want the method named for what it draws and every caller updated, with no change to rendering at all.

Right now HudPanelRenderer has a public method drawProgressRing(x, y, size, progress). Its Javadoc (in Turkish) already calls it a square frame whose border turns gold with progress, and the body agrees. It fills a size-by-size rect in a colour blended from LINE toward 0xFFC9A04A by progress. It then fills a dark vertical gradient one pixel inside and adds a translucent shadow line along the top edge. Nothing is circular, and nothing draws a partial arc in proportion to the value. "Progress" really works as a highlight amount. Callers pass hover animation values, 1f when selected, a pulse, or plain constants such as 0f and 0.5f.

The name is the problem, not the behaviour. In this file, QuestScreen uses it for the quest card icon box, with 1f when selected and k * 0.6f otherwise. It also uses it for the goal icon, the coin and EXP reward slots, the item reward slots, and the clan-quest banner and its reward slots, all at 0f. Someone maintaining these screens reasonably expects a circular gauge and gets confused about the layout offsets. Those offsets, like drawItemSimple at tx + 1 inside an 18px box or tx + 3 inside a 22px one, only make sense for a square frame.

I'll rename the method to drawSquareFrame and keep the signature and body exactly as they are, so every call site changes only its name. I considered two other routes. One is keeping drawProgressRing as a deprecated alias, but all callers are in this project, so an alias would just let the misleading name live on. The other is also renaming the progress parameter to something like highlight. That is arguably more accurate, but it widens the change, and the Javadoc already explains what the value does. A pure rename keeps the work mechanical and easy to review.

Because the method is public, every call site has to move together or the build breaks. In this file there are several calls across the card renderer, the detail pane (goal and rewards) and the clan-quest pane. The other screens need the same rename: KnowledgeScreen, SkillTreeScreen, DeliveryScreen, PetScreen, SkillBarWidgets, PreviewRenderer, DailyRewardScreen, FishermanScreen, SpotScreen, EquipmentShopScreen, VendorScreen, and at least one more panel screen. I'll search the whole project for the old name so no reference survives. Comments that still say "ring", like the one about the badge sitting in the corner of the 22px icon ring, are harmless, and I'm leaving them rather than broadening this into a comment rewrite. A few could be tidied later.

Since nothing about argument order or values changes, there is no edge-case behaviour to think about. Sizes of 16, 18, 20, 22, 26, 32, 36, 38 and 40 all go through the same code. Progress values from animate, pulse or constants still reach blendColor untouched. The only risk is a missed reference, and the compiler catches that. Reflection or string lookups of the method name seem unlikely for a renderer helper, but I'll still grep for the literal string to be sure.

For tests, compilation is the main guard. If there's any rendering snapshot or draw-call recording test for the panels, it should produce the same output before and after. A frame drawn at progress 0 should keep the LINE-coloured border, and one at progress 1 should keep the gold border. A quick check that drawSquareFrame emits the same fill sequence for a given size and progress would catch any accidental body edit during the rename.